The Gallery84474 activity is full of bare magic numbers and literal strings where the platform has named constants. Examples are SDK levels 8 and 9, toast duration 1, flag values 268435456 and 67108864, permission result 0, dialog button -1, position -1, and strings such as "android.intent.action.ATTACH_DATA", "_id", "_data" and "window". Comments have to explain what each number means, and a mistyped string would fail silently. I want this file to use the framework's named constants throughout, the way the sibling gallery activities are being tidied, with no change to behaviour. That makes the code readable and checkable by the compiler.

Right now this activity talks to the Android framework almost entirely in raw values. Version checks compare against 8 and 9. Toasts pass 1 as the duration. The wallpaper chooser gets addFlags(268435456) and the detail launch gets addFlags(67108864), each with a comment translating the number. The permission check compares against 0 and the dialog's positive answer is case -1. Intents and the receiver filter are built from literal action strings, and the MediaStore lookup uses "_id" and "_data" by hand. The display comes from getSystemService("window"). All of it works, but each value depends on the reader or a comment knowing what it means, and a typo in a string literal would compile fine and quietly do nothing.

The fix is a one-for-one swap to the named constants that have exactly these values. The version checks use Build.VERSION_CODES.FROYO and GINGERBREAD. Toasts use Toast.LENGTH_LONG. The flags become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Permission checks use PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. The dialog case becomes DialogInterface.BUTTON_POSITIVE. The intents use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_ATTACH_DATA, ACTION_SEND, EXTRA_STREAM and ACTION_WALLPAPER_CHANGED. The MediaStore query and insert use MediaStore.Images.Media._ID and DATA, and the display comes from Context.WINDOW_SERVICE. The -1 item-id guard in onContextItemSelected becomes RecyclerView.NO_POSITION, because the item id is the adapter position. This needs imports for android.Manifest and android.content.pm.PackageManager. Context, Intent, Toast, DialogInterface and RecyclerView are probably already imported, since the file uses them elsewhere.

I am deliberately not restructuring anything while I'm here. It would be tempting to replace the photoAssetPath != "" reference comparisons, or to clean up the nested duplicate wallpaperEnabled and shareEnabled checks. Both change what the code does or how it reads, so they belong in a separate change. This pass should be pure substitution, so that reviewing it is just confirming each constant's value. The same goes for the "mimeType" extra and the hard-coded FileAssetProvider content URI. Neither has a framework constant, so they stay as literals. The literal request code 2 also stays, and so does its comment tying it to onRequestPermissionsResult.

Comments that only decoded a number become redundant once the name says it. The "268435456 is FLAG_ACTIVITY_NEW_TASK" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP" lines go. The permission comment loses its "0 is PERMISSION_GRANTED" clause, the dialog comment loses the "-1 is the positive button" clause, and the grant-result comment drops its "(0)". The explanatory parts about why the permission is needed and what happens on other answers stay.

Values to double-check are LENGTH_LONG (1), BUTTON_POSITIVE (-1), NO_POSITION (-1) and GINGERBREAD (9). The column name needs a look too. The query result is read with MediaStore.MediaColumns._ID while the projection uses Images.Media._ID. Both resolve to "_id", so getColumnIndex still finds the column. The >= and < sense of every version check must stay exactly as it is.

Testing is mostly about confirming behaviour did not move. It should cover a long press then wallpaper on a device without the storage permission, checking that the rationale dialog and request still fire and that a grant resumes setAsWallpaper. It should cover setting a wallpaper through the chooser and getting the long success toast from the WALLPAPER_CHANGED receiver, sharing an image through the provider URI, and tapping a thumbnail to open the detail screen with index_position. The other gallery activities are getting only the SDK-level, intent-action and NO_POSITION substitutions, so only the wallpaper and long-press checks apply to them.